In the fragment that loads the course list, the local variables holding the course response are both named `woekBean1`. One holds the fresh network result that gets written to the "kecheng" cache, and the other holds the cached copy read back from it. Because the name gives no hint of its role, it is easy to confuse the two code paths when reading or debugging the caching logic. Please give these variables names that say what they hold, with no change in behaviour.

Two places use the name `woekBean1`. In the network callback, when `cacheTag` is true, it holds `response.body()`, which is serialized with `gson.toJson` into the "kecheng" preference. In `getCache`, it holds whatever `gson.fromJson` parses back from that same preference. `getCache` then returns early if the parsed value is null or `cacheTag` is already false. Otherwise it walks `getContext()`, keeping entries whose `getListChildCourse()` is non-empty and flattening their children into `listChildCourse`. The shared, meaningless name hides that one value is live data and the other is cached data.

I'll rename only the locals: `courses` for the response body and `cachedCourses` in `getCache`. The class name `woekBean` is also unclear, but it is a type that other code probably refers to, so renaming it would spread beyond this file. It is better left for separate work. I'm also leaving alone the redundant `new woekBean()` that is immediately overwritten, along with the repeated `getContext().get(i)` calls, so this stays a pure rename. The null check, the `cacheTag` check, the try block and the loop bounds all keep exactly their current conditions.

Both variables are method-local, so nothing outside these two methods needs updating. The only risk is missing a use inside the loop, and the compiler would catch that. There is no new behaviour to test. Existing checks that a cached course list still populates `contextlist` and `listChildCourse` before the first response, and is ignored afterwards, should keep passing unchanged.